The client frames still put explicit casts such as (Warehouse), (Location) and (UnpackingNote) on every stub they get from RMIProxy.newStub(...), even though the call now returns the requested interface type. These casts are redundant: they clutter the lookup code and raise "unnecessary cast" warnings that hide real ones. Please drop them in the unpack frame, and in the other frames doing the same lookups, so the stub code reads cleanly. Behaviour at runtime must stay exactly the same.

In this frame, each warehouse, location and unpacking-note lookup builds a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class) and then casts it to X. The warehouse-number validation, the location lookup that reuses rs as its holder, the separate location-number validation and the batch action's work() all follow that pattern. newStub is probably generic over the class argument now, so the casts add nothing and only produce warnings. The same cleanup runs through PackFrame, PackingNoteFrame and UnpackingNoteFrame, and PackingTaskWaiter drops its casts on WaiterFactory.getWaiter and on message.value.

I only remove the cast and leave the expression and the declared type alone. I do not switch the variables to var-style inference or restructure the proxy creation into a helper. That keeps this a type-level cleanup with no change to control flow. In the batch action the cast spanned two lines with extra parentheses. I fold it onto one line and keep the redundant outer parentheses, which are harmless.

The one risk is a call site where newStub's return type isn't actually inferred as the target interface. If that happens, removing the cast is a compile error, not a silent change, so the build itself is the check. I still need to look at whether newStub's signature really binds its return type to the Class argument. No new test is really needed, because erased generics mean the runtime checkcast is the same. At most an existing test should confirm that each frame still compiles and obtains a working stub for Warehouse, Location and UnpackingNote.